When the first HTTP tunnel request fails, one of the tunnel's two threads keeps sleeping in a loop forever, waiting for metadata that will never be sent. The tunnel also leaves its HTTP connections and streams open, and its login is fixed in code. Failed connects should end both threads and release every connection, and the tunnel login should be set in the JAD.

Right now the worker thread in HttpTunnelConnection loops on `isMetaSent(owner)` and sleeps a second per pass. If the initial request throws, the catch sets `failed = true` and `metaSent = false`, and nothing breaks that loop, so the thread lives on. I'll make the loop also stop on `isFailed(owner)`, since the failed flag is already kept for exactly this state. I'd rather reuse it than add a separate signal or interrupt the thread. For resources, the request path opens `conn` and `istilla` and never closes them. A finally block can close both, null-checked, because either can fail before it is assigned. In the POST path, `conn.openOutputStream().write(...)` drops the stream without closing it, so I'll hold it, write, close it, and close `conn` in a finally. The `result.code = -10` assignment after the catch goes away, so that path no longer overwrites the code with -10 before returning null.

The credentials `user1`/`pwd` move to the JAD as `Tunnel-User` and `Tunnel-Password`, read through `AlnoMexMobile.instance.getAppProperty`. The test JAD needs those entries. The tunnel stub's log should show "for user1". The test should press Connect after a disconnect, wait for the failed-request console line, and then assert that no live thread has a stack frame in one of HttpTunnelConnection's inner classes.